When a type 12 device in group B is found during device search, SearchDeviceActivity posts its "flag" event on the shared EventBus as a FlagEvent from the events package. The rest of the app has moved to the app-level types, so subscribers listening for the app's boolean holder event probably never receive this signal. The event should reach them, and the doorbell dialog behaviour should stay as it is.

In SearchDeviceActivity, when the intent extra deviceTypeID (default 2) equals 12, the code posts new FlagEvent(true) on EventBus.getInstance() and then shows QuabeNiaDialog with two SearchDeviceClickListener handlers. Other files are moving off the older event and bus types onto app-level ones: app.EventBus replaces AppEventBus and EventHub, and the RxBus toObservable(...) calls replace the older observe wrappers. Subscribers are keyed by event class, so a FlagEvent that nobody subscribes to any more would probably be dropped without notice. I will post app.BooleanHolderA(true) and swap the import for it. I will not add an adapter or post both types, because that would keep the outdated class alive. The dialog and the else branch stay as they are.

I still need to check where BooleanHolderA is subscribed, and whether FlagEvent is still referenced anywhere. A test should pin down that type 12 posts BooleanHolderA carrying true and shows the dialog, and that any other type posts nothing.